The base class for parcelable fragment-argument builders in com.soldebex.pdf.v.h is called a_2. Its three methods are a, b and c: one makes the fragment, one checks arguments and fills defaults, and one writes the Bundle. Callers such as ReplyFragmentBuilder, BottomSheetReplyArgs and the bottom-sheet tests read as opaque calls like toArgs().a(...) or builder.b(activity), so nobody can tell what a call does without opening the base class. The class and its methods should get descriptive names. All subclasses, callers, comments and tests should use those names, and behaviour should stay exactly as it is.

Today a_2 is an abstract Parcelable generic over a Fragment type. Its abstract b(Context) checks arguments and fills defaults. Its abstract c(Context) returns the arguments as a Bundle. Its concrete a(Context, Class) calls b, creates the fragment through newInstance, sets the Bundle from c as the fragment's arguments, and wraps IllegalAccessException and InstantiationException in IllegalStateException. ReplyFragmentBuilder implements b by rejecting a missing id and defaulting the avatar adapter and the theme. BottomSheetReplyArgs delegates b to its builder and writes the same keys in c. Nothing is broken. The problem is only readability: comments have to say things like "ReplyFragmentBuilder.c writes", which tells a reader nothing.

I will rename the class to FragmentArgsBuilder and its methods to checkArgs, toBundle and newFragment. Those names match the existing javadoc: "checks the arguments and fills in defaults", "the arguments as a Bundle", "makes a new fragment". I considered keeping the short names and adding comments, but every call site would stay opaque. Adding aliased methods would leave two names for one operation. A straight rename keeps the control flow and exception handling in newFragment unchanged. The class keeps its package, so imports only need the new simple name.

Several places have to change together. The imports and extends clauses in ReplyFragmentBuilder and BottomSheetReplyArgs need the new name, and so do both overrides plus the delegating call inside BottomSheetReplyArgs. createFragment should call newFragment. Comments that mention b() or .b or .c need updating, including the note in BottomSheetReplyFragment that contrasts its zero-theme rejection with the builder's default. I should also search for any other subclasses or callers of a_2. In the tests, open(), the missing-id test and the parcel round-trip test switch to the new names. Their assertions should stay as they are, so they confirm that the behaviour has not changed.